The layer row test compares how the 显示 picture looks before and after a layer is hidden. To do that it keeps its own private copy of the 48 px drawing routine already inside MainScreens.showsWord. That copy also leaves each drawable's bounds set to 48×48 afterwards, so drawing a live background can change its size. Tests should share one routine that puts the bounds back.

Right now MainScreens.showsWord makes a 48×48 ARGB_8888 bitmap. It saves the picture's bounds with copyBounds, sets them to 0,0,48,48, draws onto a Canvas, and puts the old bounds back. Only after that does it count pixels whose contrast against the corner pixel is above 3. LayerManagerFragmentNewTest has its own private drawn helper that does the same drawing but never restores the bounds. It runs on the real backgrounds of row views, so those views keep 48×48 bounds after the check, and later assertions in the same test may see a changed view. Two copies of the routine can also drift apart, which undercuts comparing a bitmap from one path with a check made by the other.

I'll move the drawing half of showsWord into a public static method on MainScreens. It returns the bitmap and keeps the bounds restore, and showsWord then just counts pixels on what it returns. The test calls it for both the shown picture and the hidden one and drops its private helper and the Canvas import. The test should still hold that both pictures pass showsWord and that shown.sameAs on the hidden one is false.